Order rows in the order list don't respond properly. The list's view model (OrderViewModel2) passes each row its order item and action commands using its own variable names, such as takeCommand, detailCommand, refundCommand, openDetailCommand, progressCommand and reorderCommand. The row binding, ProductOrderDetailBinding2, only recognises a different set of names. As a result the order and most buttons never reach the row: confirm receipt, change address, cancel, tapping the card, group-buy invite, buy again, delete, go to merchant and view receipt. The row should accept the names the list actually supplies so each action and the order data are wired up.

Today setVariable in ProductOrderDetailBinding2 matches incoming ids against BR.deleteOrderCommand, BR.itemModel, BR.confirmReceiptCommand, BR.modifyAddressCommand, BR.cancelCommand, BR.onClicklistener, BR.goMerchantCommand, BR.seePaymentCommand, BR.unGroupInviteCommand and BR.mBuyAgainCommand. The list supplies the same data under other ids, so those branches never run. The variables fall through to the final else, and the row's commands and its ProductOrderDetailsViewModel4 stay unset. Only ids both sides already share, like cancelRefundCommand, payCommand and viewModel, get through.

The mapping is not a plain rename. take goes to the confirm-receipt setter, detail to modify address, refund to cancel (not cancelRefund, which keeps its own id), openDetail to the card click listener, progress to the group invite, reorder to buy again, and receipt to see payment. I could rename on the list side instead. But the list's names are the established contract and other rows probably rely on them, so I fit the binding to the list and leave the setters and their fields as they are. The meaning behind each pairing is easy to lose, so I'll add a short comment spelling it out. The new ids (deleteCommand, orderItem, takeCommand and the rest) must exist in BR. That probably means the layout variables for this row need renaming to match, which still needs a look.

A test should bind a row through setVariable with each list id and check that the matching getter returns that object. It should pin that refundCommand lands on the cancel setter while cancelRefundCommand stays separate. It should also check that the old ids now return false instead of being silently accepted.